On the add-a-manual screen, the VIN field only shows an error after a lookup fails. Someone typing a partial VIN gets no hint about the expected format. The download button also stays usable before all 17 characters are in. Show the VIN format message while a VIN is started but not complete, and enable download only once the VIN is complete.

Today the abstract binding for view_vin_entry exposes only the EditText vinEntry and the TextView vinError. The implementation maps two ids, vin_entry and vin_error. It shows the error text only when getVinError is non-null. Nothing reacts to a partially typed VIN. I want a third view, vinHint, next to vinError. It needs its own field, which means a new constructor parameter placed between vinEntry and vinError. I will keep vinError as a separate view rather than reuse it, because that one carries the lookup failure message and its visibility rule.

The implementation then has to map vin_hint as id 3 and raise the bindings count to 4. The super call must pass bindings[3] for the hint and bindings[2] for the error, in that order, and any mix-up there swaps the two views. On the view-model side, Orientation needs getErrorHintText and getErrorHintVisibility. It should notify errorHintVisibility whenever the filtered VIN changes. The hint has to be GONE for both an empty VIN and a complete one. The owners-manual binding should also listen for vinFullyPopulated and set downloadButton enabled from isVinValid. Tests should pin down hint visibility at 0, 1, 16 and 17 characters and the button enablement.